The apps manager screen refers to its layout, views, drawables, menu and strings by raw numeric IDs rather than by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point the screen at the wrong view or string, or crash it with a missing-resource error. The numbers also say nothing about what they refer to. The screen should reference every resource by its name, so it keeps working as resources change and the code can be read and reviewed. Behaviour must stay exactly as it is today.

Today `AppsMgrActivity` calls `setContentView`, `findViewById`, `AnimatedVectorDrawableCompat.create`, `getDrawable`, `getString`, `inflate` and the `onOptionsItemSelected` switch with bare integers such as 2131492892 and 2131296618. The file has no import of the app's own `R` class, so nothing ties these numbers to actual resources. They compile only because the compiler sees them as plain ints. That is the root of the problem. The resource compiler assigns these IDs per build, and any new drawable or string can shift them. A literal that once meant the recycler view can then mean something else, with no compile error to warn anyone.

The fix is to import `com.ralrobex.master.all.R` and replace each literal with its symbolic field. I considered wrapping the numbers in named local constants instead. That would make the code readable, but the values would still be frozen, so it does not fix the fragility. Looking views up by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Using `R` directly means a misspelled or deleted resource becomes a build error. That is the guarantee I want.

The hard part is mapping each number to the right name. I will resolve every literal against the current build's generated resource table rather than guessing from context. My expected mapping is: the layout is `apps_mgr_activity`. The views are `file_summary`, `collapsing`, `circle_progress`, `appbar`, `clean_image_view`, `recycler_view` and `toolbar`. The drawables are `scan_anim` and `list_divider`, the menu is `select_menu`, and the menu items are `action_select_all` and `action_deselect_all`. The strings are `apps_mgr_scanning`, `apps_mgr_total_size` and `apps_mgr_result_title`. The format strings need care. `apps_mgr_scanning` and `apps_mgr_total_size` are called with one argument each, so their placeholders must match or `getString` will throw at runtime. The recycler view ID appears twice, in `onCreate` and `showResults`, and both must use the same name.

One edge case is the switch in `onOptionsItemSelected`. Case labels must be compile-time constants. That holds only if this module generates final `R` fields, which probably depends on the build configuration and still needs a check. If the fields are not final, the switch will not compile and would have to become an if/else chain. Both branches currently just return true, so the change leaves the menu's behaviour as it is. Other oddities stay out of scope: `setVisibility(0)`, `clearFlags(128)` and the deprecated `getResources().getDrawable`. This task only replaces resource references.

The same cleanup has to happen in the neighbouring classes. The apps list adapter binds `item_text_1`, `item_text_2`, `thumbnail` and `detail_button`, and uses a placeholder drawable and last-used strings. The blurry-images activity and the task killer adapter use raw literals too. One of those adapters currently imports `androidx.loader.R`. That import must be replaced with the app's own `R`, or names like `R.color.task_killer_item_text` will not resolve. Every touched file needs the app `R` import, and there must be no competing `R` import left over.

For verification, a clean build is the first check, because it proves every name exists. Beyond that, a test should open the apps manager screen and confirm it inflates without a `Resources.NotFoundException`. It should run a scan and check that the progress text contains the app name, and that the results show the formatted total size and the result title. It should also confirm the options menu inflates with the select-all and deselect-all items present. Rebuilding after adding an unrelated resource and rerunning the same test would show the screen no longer depends on fixed ID values.